The PDF viewer screen has leftover noise that draws compiler and lint warnings. The scroll handle is cast to a type the builder already accepts, which needs an extra import that exists only for that cast. The menu inflation also goes through a throwaway local variable. I want this cleaned up so the activity reads clearly and builds without the redundant-cast warning. Behaviour must not change.

Right now the PDF setup chain passes `DefaultScrollHandle(this) as ScrollHandle?` to `scrollHandle`. `DefaultScrollHandle` is already a `ScrollHandle`, so the cast does nothing. Kotlin flags it as redundant, and it is the only reason `com.github.barteksc.pdfviewer.scroll.ScrollHandle` is imported. Passing the instance directly lets me drop both the cast and the import. In `onCreateOptionsMenu`, the code copies `menuInflater` into a local `inflater` and then calls `inflate` on it. Calling `menuInflater.inflate(R.menu.pdf_menu, menu)` directly does the same thing. The method still returns `super.onCreateOptionsMenu(menu)`.

This matches the same cleanup in the other files: dropping redundant `findViewById` casts in the view holder and the `android.R.id.content` lookup. So I'm keeping this file consistent rather than reworking anything. The import still needs a check that nothing else in the file references `ScrollHandle`, which I expect to be true. No test can tell the versions apart. What matters is that the project compiles cleanly, the scroll handle still appears when scrolling a PDF, and the menu still inflates.